On the settings screen, a password change can be refused because the session token was disabled or is invalid, for example after a login on another device. The app then only shows a toast and leaves the user stuck. Instead it should send the user to the login screen.

Today `showError` in SettingActivity closes the dialog and toasts the server message. It ignores what the message means, so a rejected token leaves the user on a screen where every later call fails too. Other screens probably already compare the message with the token-related strings in `Constant.TokenInfo` and call `toLogin()`. I'll do the same here, checking both `TOKEN_DISABLED` and `TOKEN_ERROR`, and keep the toast so the user still sees why. Matching on message text is fragile, but it follows the existing constants and does not depend on `code`, which I'd need to check. I should confirm that `toLogin` in BaseActivity clears the stored token and starts LoginActivity.

The test should set up a stale token, then go through requesting a code, typing the old and new passwords and submitting. It should expect the "elsewhere" refusal toast, a started LoginActivity and an empty stored "token".